The local preferences storage class works, but it is hard to read and review. Parameters and locals have meaningless names such as paramString, localEditor and str2. Simple operations are spread over chains of throwaway temporaries, and the magic numbers 0 stand in for the preferences mode and the Base64 flag. I would like the class cleaned up so each method reads plainly. It must keep exactly the same behaviour: the same preference file, keys, stored formats, return values and error logging. Existing users' stored data has to keep loading after an update.

The class wraps a single SharedPreferences instance opened from the "DeviceSession" file. It stores several things: a user-agreement flag, cached image strings under a "gameservice.client.cacheimage." prefix, a SplashData object, a few buoy interval ints, a JSON map of tab keys to red flags, and a "buoy.has.opened" marker. Each method does something small. Reading them is still slow because many values pass through a uniquely named temporary. Examples are a StringBuilder assembled and then converted in separate steps, a prefs field copied into a local before use, and a str1 variable reused first as a default value and then as a charset name. None of this carries meaning, and it hides what each method actually reads or writes.

I want a pure readability pass. Parameters and locals get names that say what they hold: context, key, value, splashData, tabs, statKey, interval, json, stored, encoded, editor and e for caught exceptions. I also collapse the temporary chains into direct expressions. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 flags to Base64.encode and decode become Base64.DEFAULT. Both constants have the value 0, so nothing changes at runtime. The named constants just make it obvious that the data is private and uses standard Base64.

I am deliberately not changing behaviour in the same pass, even where the code invites it. One candidate is switching commit() to apply(). Another is adding try-with-resources around the object streams. A third is closing the ObjectInputStream, or handling a null Boolean in saveUserAgreement. Each of these alters timing, resource handling or failure modes. Mixing them into a rename would make the change harder to review and harder to blame later. If any is worth doing, it belongs in its own change.

The risky part is keeping stored data compatible. All key strings must stay character for character the same. String concatenation with + produces the same key as the StringBuilder append chain, including for a null key, where both yield "...cacheimage.null". The splash round trip must still write a UTF-8 string of Base64-encoded Java serialization and read it back the same way. In getSplashImage every failure path already ends in null, so returning null directly is equivalent. The ClassNotFoundException branch still logs and then falls through to the final null. In getTabInfo a JSON parse failure still logs and yields null. saveTabInfo still returns early on a null or empty list. It also still lets a later duplicate statKey overwrite an earlier one, because JSONObject.put replaces the value. markTabRead still does nothing when no tab info exists or the key is empty, and it still skips the write if put throws.

No other file should need edits. The public method names and signatures stay the same; only parameter names change, and those are invisible to callers. Log tags and messages stay as they are, so anything searching logs for "LocalStorageManager" is unaffected.

Tests should pin down the persisted contract, not the implementation. I would check several things. A SplashData saved with saveSplashImage comes back equal from getSplashImage, and saving null returns false. getSplashImage returns null when nothing is stored, and also after clearSplashImage. saveCachedImage followed by getCachedImage returns the value under the same key. saveTabInfo and getTabInfo round-trip, with the last duplicate winning, and markTabRead sets the entry to 0. checkAndMarkBuoyOpened returns false on the first call and true afterwards. It is also worth seeding preferences with raw values under the literal key strings to prove the readers still find data written by the previous code.